The naming around the tracker's core objects is confusing. TrackerManager keeps its task factory in a field called `dispatcher`, even though a separate TrackerDispatcher class exists. TrackerDispatcher in turn calls its TrackerState `config`, while the manager calls the same object `session`. Readers keep mixing up which object is which. The names should describe what each object is and should agree across classes, with no change in behavior.

In TrackerManager the TrackerTaskFactory field is named `dispatcher`, and handleEvent uses it for convertResponse on SESSION_INITIALIZATION and for extractResult on TRACK_USER and TRACK_USER_VARIABLES. That name collides with the TrackerDispatcher class, which has its own TrackerState field named `config`. The same state object is therefore `session` in one class and `config` in another, and the factory is named after a class it is not. I'll rename the manager's field to `taskFactory` and TrackerDispatcher's field and ensureInitialized parameter to `session`, so both classes match the manager's existing `session`.

Adding an accessor or restructuring would be more than a naming fix needs, so this stays a plain rename. The field is package-visible, so RequestSender and TrackerDispatcher read `TrackerManager.getInstance().dispatcher` directly. Both need updating, and so does any other same-package access, which I still need to grep for, tests included. Comments that mention "the dispatcher's TrackerTaskFactory", "config exists" or config.isInitialized() should be reworded to match. No test needs to change behavior. The build compiling, and existing tests covering session initialization success and failure status still passing, are the check that nothing was missed.